In the member-status URL builder, the local holding the present term's earned points is named `requiredPointsEarned`. It goes into `total_points_earned`, while a separate `requiredPoint` fills `required_points_earned`. The near-identical names invite a future swap of the two query values. The local should be renamed to match what it holds, with the URL left unchanged.

`getMemberStatusUrl` reads `requiredPoint` from `nextRank?.requiredPointsEarned` and a second value from `presentTerm?.totalPointsEarned`, both defaulting to 0. The second one is named `requiredPointsEarned`, which is the field name of the first value's source, not its own. In the query string, `required_points_earned=${requiredPoint}` sits right next to `total_points_earned=${requiredPointsEarned}`. That reads as though the required value is going into the total slot, so a reviewer could "fix" it into a real bug. The values themselves are already wired correctly.

I'll rename the local to `totalPointsEarned` so it matches its source field and its query key, and update the one interpolation that uses it. I'm not touching `requiredPoint`: it's terse but not misleading. The parameter order, the null fallbacks and the other locals stay as they are, so the generated URL doesn't change. This is a pure rename with no behaviour change. If a test exists, it should check that `total_points_earned` carries the present term's `totalPointsEarned` and `required_points_earned` carries the next rank's `requiredPointsEarned`, including the 0 fallback when the session is null.